The parser classes, starting with ItemGroupFactory, check for nulls through a helper called `l_2`, with methods `f` and `e` imported from `l5`. These names say nothing about what they do, so readers can't tell which calls check a parameter and which check a returned value. I want these calls to use clearly named, standard null-check calls instead, applied the same way across the parser and header classes. Behaviour must not change: the same argument names and message strings get checked, and missing-field errors stay the same.

ItemGroupFactory calls `l_2.f(value, "name")` on every incoming parameter except `inCatalog`. That covers the four arguments of the ItemGroupFields constructor and the `jsonObject` argument of createItemGroup. After each `jsonObject.getString(...)` it calls `l_2.e(value, "jsonObject.getString(...)")`. From how they are used, `f` is a parameter null check and `e` is a check on a returned expression. The names themselves are unclear, though, and a reader has to infer that from the call sites. The missing-key checks are separate. They throw APXException with ErrorKind.DATA_FORMAT_ERROR when `has` returns false, and I'm not touching that logic.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where `f` was used and checkNotNullExpressionValue where `e` was used. The argument order and message strings stay exactly as they are, including the truncated "Ite…upEntity.jsonKeyCategory" message. I'm choosing Intrinsics over Objects.requireNonNull or a small local helper for two reasons. First, the two Intrinsics methods keep the distinction between parameter and expression checks. Second, they are the calls Kotlin itself uses, so anyone reading the Logger.Companion style elsewhere will recognise them. Using requireNonNull would merge the two kinds of check and change the exception messages. A local helper would just add another name to learn. I still need to confirm the Kotlin runtime is a direct dependency of this module, not only a transitive one.

The same replacement applies to VisualFactory, MediaFactory, OptionalStringReader and LanguageHeader. Those classes also use similarly unclear imports, `k5.a_2`, `k5.p_2`, `X4.s_2`, `l5.m_2` and `Y4.o_2`, and it makes sense to map them to their clear kotlin counterparts at the same time: Function0, Function2, Unit, Lambda and CollectionsKt.listOf. `l5.v` in MediaFactory is not part of this pass. I also need to search the rest of the project for any remaining `l_2` imports, so the old helper doesn't linger in some files and not others.

There is one edge case to keep in mind. A null passed to an ItemGroupFields constructor argument should still fail immediately, before any field is assigned. A JSON value that is present but explicitly null is not caught by `has` and goes through `getString`, so that path needs to behave as before. A test should pin down that createItemGroup with all four keys returns an ItemGroup whose url, category, name and slug match the input. It should check that each missing key produces an APXException with DATA_FORMAT_ERROR and the matching message, such as "ItemGroup slug is missing". It should also check that passing null for a constructor parameter throws the same exception type as before, with the parameter name in the message.